When a parse fails partway through, XMLParser keeps the half-built tree in its internal state. The next parse on the same instance then starts from that leftover state instead of from a clean slate, which can produce a wrong tree or confusing results after any earlier error. Every parse overload (file name, File, InputStream, Reader) should leave the parser reset when it finishes, whether it succeeds or throws. Callers can then reuse one parser instance safely after catching an exception.

Each parse overload hands the input to the shared SAX `parser` with `this` as the handler, which builds the tree in the `rootNode` and `currentNode` fields. Afterwards it copies `rootNode` into a local, nulls both fields and returns the local. That reset runs only after `parser.parse` returns normally. If it throws a SAXException or IOException, the fields keep whatever partial tree existed, and the next call builds on top of it. The comment in the file-name variant even admits that the old state is not cleared on failure.

The fix is to move the capture-and-reset into a `finally` block in all four overloads. I declare `Node n` before the try, assign it in `finally`, and return it after the block. On success, behaviour stays the same. On failure, the exception still propagates, because the `finally` does not return or swallow it, and the fields are nulled either way. For the two file overloads I attach the `finally` to the existing try-with-resources, so the stream is closed and then the state is cleared. The InputStream and Reader variants get a plain try/finally. The InputStream variant still does not close the caller's stream. The only comment that needs updating is the one in the file-name variant. The note on the Reader overload about only it being synchronized stays true, and I am not addressing that locking here.

A test should feed one instance malformed XML, catch the exception, then parse valid XML and check that the result contains only the new document's nodes. The test should also check that successful parses still return the same tree as before.